Two of the drawn icons look wrong. The tangent icon's line hovers above its circle instead of touching it, so it doesn't read as a tangent. The hexagonal prism icon is too wide for its height. Both should look geometrically right at a glance.

In T_TAN the circle is centred at cy + 0.25a with radius 0.62a, so its topmost point is at cy − 0.37a. The horizontal line is drawn at cy − 0.55a, which leaves a gap of 0.18a between them. That gap is why the icon reads as a circle with a stray line rather than a tangent. Moving the line to cy − 0.37a makes it touch the circle's top exactly. I am moving the line rather than changing the circle, so the circle's placement within the icon stays as it is. The line's horizontal extent stays the same.

For HEXPRISM I narrow bw from 0.72r to 0.62r and leave the top and bottom values alone, so only the width changes. The comment just below still says x uses 0.72r. I need to check whether bw drives the hexagon's x radius and, if so, update that comment so it doesn't contradict the code. I also need to check that the side edges still meet the hexagon's vertices after the change. A test for the tangent icon should pin down that the line's y-offset from the circle centre equals the radius.